When fetching TV program info, if the metadata service returns no category request, the coroutine in `fetchTvProgramsInfo` never resumes and the caller hangs indefinitely. It should return an empty list in that case so the TV screen can proceed instead of stalling.

Right now `fetchTvProgramsInfo` wraps `getCategoriesWithRootCategory` in `suspendCoroutine` and calls `?.executeAsync()` on the result. If `getCategoriesWithRootCategory` returns null, the safe call silently does nothing. No request is executed, so neither listener callback fires, and the continuation is never resumed. The suspend function then waits forever, and so does whatever is collecting it.

I'll keep the returned request in a local and branch on it. When it is null I resume with `emptyList()`, which matches how the listener's error path already resumes. Otherwise I call `executeAsync()` as before. I considered throwing instead, but that would change the contract callers rely on, since failures already yield an empty list. The two paths are exclusive, so there is no risk of a double resume. A test should stub the metadata service to return null and assert that the call completes with an empty list rather than suspending.